Tapping to watch a live stream or a playback does nothing when the streaming config has not loaded yet. This happens when the screen was created before the user logged in, when the initial config request failed, or when the user taps before that request finishes. The tap is silently dropped and the user has to back out and retry. A launch attempt should instead recover by loading the missing config and then going ahead with the live or playback login. If the config still cannot be obtained, it should stop quietly.

Today `plvConfig` starts as an empty `PLVConfig` and is filled only by `getPLVConfig`. The `init` block calls it only when `isLogin()` is true, so a ViewModel built before login keeps the empty config for its whole life. A failed fetch also leaves it empty. Both `loginPlayback` and `enterLive` begin with `if (plvConfig.appId.isEmpty()) return`. Any tap while the config is missing or still loading therefore disappears without feedback, and nothing ever fetches it again. The root cause is that fetching happens at only one moment, ViewModel construction, and that moment may be too early or may fail.

I want fetching to happen lazily at the point of need. When `appId` is empty, each entry point launches on `viewModelScope` with `Dispatchers.IO` and assigns `liveService.fetchPLVConfig()` to `plvConfig`. Only if the new `appId` is non-empty does it call itself again with the same `channelId` and `context`. That re-entry finds a populated config and reaches `loginPlaybackNew` or `loginLiveNew` exactly as before. The non-empty check before re-entry matters: without it, an empty result would loop forever. I am not reworking `getPLVConfig` or the `init` condition, because a logged-in user still benefits from the eager fetch. I only update the comments there so they no longer claim the config stays empty for good.

Some edge cases still need a look. The re-entry now runs on an IO thread, so I need to check whether the login manager and whatever it does with `context` can be called off the main thread. Two quick taps would each start their own fetch. A test should use a fake `liveService` to pin down three things: an empty config followed by a valid fetch leads to exactly one login call with the original channel; an empty fetch result triggers no login and no further fetch; and an already-loaded config logs in directly without fetching.